Many screens decide whether a server reply succeeded by comparing `result.statue` against a bare literal `1`. The same meaning is copied everywhere, which makes the check hard to read, easy to get wrong, and awkward to change. Success should be expressed once by name and used consistently in every screen.

In this fragment's `onPostExecute`, TZFragment treats `result.statue == 1` as success before it reads `result.data`. The same literal comparison shows up in CardActivity, CardAddActivity, SettingPwdActivity, ConAddActivity, MsgFragment, YDFragment, PysicalRecordsFragment, PhysicalDetailActivity, BasePatientActivity and UpdateManager. The `!= 1` form also appears in places. Nothing here is broken today. The problem is that the meaning of `1` lives only in scattered comments. I want a shared `Statue.SUCCESS` in the api package that every caller refers to.

I'll keep the constant an int with the value 1, so every comparison behaves exactly as before, including the negated ones and the compound null checks in UpdateManager. I'm not switching to an enum or adding a helper on `ResultModel`, because that class lives in the library package and changing it is broader than this needs. Each file needs the import. The remaining files are worth a search for any leftover `statue == 1` or `statue != 1`. A quick test should confirm that `Statue.SUCCESS` equals 1, so the success and failure branches keep their current behaviour.